Settings and login preferences are opened through an unclearly named helper instead of the shared KvStorage layer. The hot-start config handler also calls settings and cold-start config accessors in a form that no longer matches those classes. Both should use the storage layer consistently and build cleanly.

Today HotStartConfigHandler saves the WhatsApp URL set through SettingsStore.getPrefs(). It then passes the chosen config to ColdStartConfigApplier.instance.applyColdStartConfig, with a flag that is true when data.commercializationConfig is null. SettingsStore is a Java class whose public static field prefs is being switched to KvStorage.open("sp_mv"), away from the unclear e.a.o.c.c.a call. From Kotlin, reading the field directly as SettingsStore.prefs is the plain route, and I will stop relying on a getter.

ColdStartConfigApplier is probably now a singleton object with no instance holder, so I will call applyColdStartConfig on it directly. I still need to check its other callers. KvStorage.open needs @JvmStatic so the Java callers (SettingsStore, LoginPlatform, DeviceIdProvider) can call it statically. The URL write must keep its guard: an empty list leaves the stored set alone. A test should show that a non-empty list is stored under WhatsAppUrls, that an empty one changes nothing, and that the fallback flag is set only when the commercialization config is missing.